Clue text written into the SVG tspans of the IPADX HTML export is escaped by its own small helper, which handles only ampersands and angle brackets. The regular HTML export escapes text by a different, fuller rule that also covers quotes and null. The same clue should come out escaped the same way in both exports, so that output stays consistent and one rule governs all of it.

Today IPADXHTMLExport has a private xmlText helper that chains replace calls for "&", "<" and ">". It is used in two places, both inside the arrow-clue drawing, where each wrapped line of a clue becomes a tspan. HTMLExport already has escapeHtml, which its comment says escapes the five characters significant in HTML text and attributes and turns null into "". It works character by character into a StringBuilder, so there is no ordering question like the one xmlText depends on (ampersand first) and no chance of double escaping. Widening xmlText to five characters would give two hand-written escapers that could drift apart again. I would rather delete xmlText and call the existing method.

escapeHtml is private now, so it has to become package-private. The unqualified reference to HTMLExport suggests both classes sit in the same package, but I still need to confirm that. Quotes in tspan content become entities, which is valid in SVG text, and a null line would give an empty tspan instead of throwing. A test should feed a clue containing &, <, >, and both quote characters through the arrow-clue path. It should check that each tspan matches what escapeHtml returns for that line, and that plain text passes through unchanged.